Several local variables across the app have misleading or garbled names. Some DAO methods call a DTO `dao`, one array is called `mmLovBb`, there is a `retQuerySTr` typo, and an `Intent` parameter is spelled `intrnt`. This makes the code harder to read and review. Rename them to clear, accurate names without changing any behaviour.

In GoogleOshimenGetDao, both the method that reads every row and the method that looks up a row by name build a GoogleOshimenDaoDto. They store it in a local called `dao`, set its name from column 0, and then add it to `rtnDtos` or return it. The object is a DTO, not a DAO, so the name misleads anyone reading a class that is itself a DAO. I'll rename the local to `dto` in both places and leave everything else as it is: the query, the cursor handling, the try-with-resources, and the catch that returns null.

ImageGetDao has the same pattern and gets the same rename. While I'm at it, the other unclear names elsewhere get fixed too: `mmLovBb` becomes `listItems`, `retQuerySTr` becomes `retQueryStr`, and `intrnt` becomes `data`. Every one is a local variable or a parameter, so no callers change. A successful build and the existing behaviour are enough to confirm that nothing changed functionally.